In the alerts adapter, the click handler that opens the edit screen for an alert stores the clicked item's view model in a local variable called `response`. That name suggests a network response, not the alert row the user tapped, and it makes the branching on alert type and the extras handed to the edit activity harder to follow. Rename it to something that says what it is. Behaviour must stay exactly the same: the same activity opens for each alert type, with the same extras.

`onItemClick` reads the view's tag and casts it to `AlertsViewModel`, storing it as `response`. It then switches on `response.alertTypes` to pick the edit activity. For PROBE it passes the field title from `response.alert.getField()`. For wind it passes whether the device supports "WindHeading". If an activity was chosen, it adds the device id, name, sensor id, alert id, category, location, owner and the edit flag. The logic is fine. The only problem is that the variable is named like an API payload, not the row model it actually is.

I'll rename it to `alertViewModel`, which matches its type and what it holds, and update every use inside the method. Shorter names like `alert` would clash visually with the model's own `alert` property, giving `alert.alert.getField()`. So I'll keep the "ViewModel" suffix. The variable is local to the function, so nothing outside needs to change. I'll leave the `!!` dereferences on `device` and the null-intent fall-through exactly as they are, since this is meant to be a pure rename.

There is no behaviour to test beyond confirming it still compiles. Every reference inside `onItemClick` must be renamed, including the ones in the wind branch and the `intent?.let` block. Existing tests or a quick manual tap on each alert type should show the same activities and extras as before.